Several dialogs and list dividers in the app still pass raw numbers where Android layout and orientation constants belong. Examples are setLayout(-1, -2), a -2 height in LinearLayout.LayoutParams, and a 0 orientation for RecycleViewDivider. Readers have to decode these, and one call site in TencentActivity carries a comment just to explain them. The code should state its intent with the named framework constants, and every dialog and divider should look and behave exactly as it does now.

In TencentActivity, the search dialog and the selection bar dialog both call getWindow().setLayout(-1, -2). The search dialog has a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those values really are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap the literals for the named constants with no change in behaviour: each bar stays full width and as tall as its content. I'll import android.view.ViewGroup. The comment can shrink to "a full-width bar sized to its content", since the constants now say the rest.

I'm using the ViewGroup.LayoutParams constants rather than the ones on WindowManager.LayoutParams. That keeps these calls consistent with the LinearLayout.LayoutParams heights in the other files, and both sets hold the same values anyway. The same cleanup applies elsewhere. FileSwitchFragment has several box.setLayoutParams calls with a -2 height and an s_dialog setLayout(-1, -2). FileSwitchFragment, LocalSearchActivity and LocalSearchDataActivity construct RecycleViewDivider with 0, which becomes LinearLayoutManager.HORIZONTAL, the constant whose value is 0, so the divider behaves the same. Files that don't import ViewGroup or LinearLayoutManager yet will need those imports. Because nothing should change at runtime, there is no new behaviour to test. A quick visual check that the dialogs still span the width and wrap their content, and that the dividers still draw, is enough.